The view binding class for UploadActivity keeps its two clickable views in fields with opaque, hex-like names. From those names nobody can tell which field is the camera button and which is the gallery button. Reading and maintaining the bind and unbind logic is harder than it should be. The fields should have descriptive names, and the behaviour should stay exactly as it is.

In the constructor, UploadActivity_ViewBinding looks up R.id.take_camera and R.id.choose_gallery with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to each. unbind() then checks target, nulls it, clears both listeners and nulls both fields. The fields are named view7f0700a2 and view7f07002a. Those names say nothing about which button they hold, so anyone editing unbind() has to cross-reference the constructor to be sure the right listener is cleared. I'll rename them viewTakeCamera and viewChooseGallery, matching the resource ids and the click methods takeCamera and chooseFromGallery.

This is a pure rename of private fields. No other file can reference them, so nothing else needs changing. Every use must be updated together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignments in unbind(). A missed reference would fail to compile rather than misbehave. I'm leaving the debouncing listeners, the "Bindings already cleared." check and the lookup messages untouched. Any existing test that binds, clicks and unbinds should behave the same. It's also worth a test that a second unbind() still throws IllegalStateException and that each view's click listener is null afterwards.